The attribute adapter still binds default composers by class names from packages that are no longer where these composers live. The `buttontext`/`menutext` default points into an old `commons.crm2...wind.evt` package. The `divext`, `passwordtwo` and `time` defaults point into `com.ffcs.zkplus...`. Wherever the default composer is used, including settings preview, the composer class cannot be resolved and the component gets no working behaviour. All of these defaults should resolve to the composer classes under `com.obvoria.zk.addition.plus.zul.attr.evt`. Caller-supplied composers should keep working as they do now.

In `DefaultAttrAda`, the shared `buttontext`/`menutext` branch and the `divext` and `passwordtwo` branches each start from a hard-coded `sDefComposer` string. They keep it when `settingPreview` is on or when `sComposer` is null or blank. Otherwise the caller's composer is used. The `time` branch always binds its `Toolbarbutton` to a fixed reset composer. Those strings still name `com.ffcs.zkplus.zul.attr.evt.*` and `com.obvoria.zk.addition.commons.crm2.common.ui.wind.evt.BaseAttrBtextBtnComposer`. The composers are loaded by name through `ComposerUtil`, so a stale name only shows up at runtime. It hits the default and preview paths, not explicit overrides.

I'm only changing the string literals. Each one becomes the matching class under `com.obvoria.zk.addition.plus.zul.attr.evt`: `AttrDivExtDivComposer`, `AttrPasswordTwoComposer` and `AttrTimeResetCompoer`. I'm keeping the misspelled `Compoer`, since that appears to be the class's actual name. The button-text default becomes `AttrButtonTextBtnComposer` rather than a renamed `BaseAttrBtextBtnComposer`. The rule for choosing between the default and `sComposer` stays exactly as it is. I also considered pointing the adapter at the constants in `AttrButtonTextComp`, `AttrDivExtComp` and `AttrPasswordTwoComp`, which duplicate these names. That would change coupling between classes, so for now I'll keep literals but make every copy agree.

Other places need the same fix. The constants in those comp classes, the `buttontext`/`menutext` defaults in `DefaultRtimeAttrAda`, and the multi add/delete composers in `AttrMultiSubComp` all carry old names. The runtime button default will map to the same `AttrButtonTextBtnComposer`. A test should build each display mode with a null composer, a blank composer and `settingPreview` on, and check that the expected new class name is bound. It should also check that a non-blank `sComposer` outside preview still wins.